The main tab screen has fallen out of step with the classes around it. The tab bar, the pager adapter and the base activity now expose differently named operations, so this activity's setup, back handling, tab switching and tutorial exit no longer line up with them. The dialog, search and other handlers are also private, which keeps helper listener classes in the same package from calling them. The screen should build and behave as before: back closes the open create menu first, finishes from the feed, and otherwise returns to the feed; tab switches and the end of the tutorial still leave the feed selected.

Today onCreate calls setupActionBar right after setContentView. The back handler asks tabBar.isOpen() and calls tabBar.close(), and tab changes go through tabBar.selectTab in onBackPressed, showTab and the tutorial-exit path. selectFragment reads the tab from pagerAdapter.getTab(position). onSettingsDialogClick and onSearchClick are private and are reached only through method references. The collaborators now use other names: setupToolbar on the activity, isChallengeAndDrawOpen and clickCreateButton on the tab bar, onTabSelected for selecting a tab, and selectTab on the adapter. A listener such as PermissionDialogListener now calls activity.onSettingsDialogClick directly, so these handlers must have package visibility.

I am renaming the calls in place and widening the handlers to package-private rather than wrapping the new API behind the old names. Keeping adapter methods named after the old calls would leave two names for one action and hide the change in meaning, most of all on the back path, where the old code called close() and the new code calls clickCreateButton(). I need to check that clickCreateButton only closes the challenge-and-draw menu when isChallengeAndDrawOpen is true. The early return must stay, so the activity neither finishes nor changes tab in that case. I am only widening visibility to package-private, not public, so access stays inside the package. The same widening happens in the comments activity and the feed views.

Two renames need a closer look. pagerAdapter.selectTab may do more than the old getTab lookup, so I need to confirm it still returns null for an unknown position, since selectFragment depends on that null check to leave the title and menu unchanged. It also matters that selectFragment may now be the place where the adapter's selection changes. onTabSelected sounds like a listener callback, and this class implements TabListener. If it notifies back into the activity, showTab could run selectFragment twice. The tutorial path is also affected: it selects DISCOVER as an intermediate step and then calls showTab(FEED), so an extra notification there could briefly show DISCOVER.

Tests should cover the back cases: with the create menu open, back closes it and the activity stays; on index 0 it finishes; on any other tab the feed is selected. After showTab(PROFILE), the profile title shows the current user. After leaving tutorial mode the feed is selected and the header is visible. Separately, the permission dialog's positive button should open app settings through the listener.